The ID capture view model does not build cleanly. Its frame analyzer wrapper is never clearly tied to the camera that produces frames, and the capture-step dispatch call passes an array whose type probably does not match what the dispatcher expects. Both need fixing so ID capture builds and analyses frames reliably.

Right now `frameAnalyzerWrapper` in `IdCaptureViewModel` is declared with no initializer. It only works if some init block assigns it, and it has no obvious link to the camera whose frames it should analyse. The wrapper the view model uses should be exactly the one `camera` exposes, so I'll initialize the property at its declaration from `camera.frameAnalyzerWrapper` instead of finding or adding a separate assignment. That keeps one source of truth. I still need to confirm `camera` is a constructor property or is set before this line, because Kotlin runs property initializers in order. If an init block also assigns the wrapper, that assignment has to go.

In `dispatchAction`, the instance is wrapped with `arrayOf<Any>` before going to the static `dispatch`. Kotlin arrays are invariant, so if `dispatch` takes `Array<Any?>`, an `Array<Any>` won't be accepted. I'll build the array as `Array<Any?>`. The argument values and the instance passed stay the same. A test should check that the view model's wrapper is the same object as the camera's, and that a capture step still dispatches with this instance.